When a kept user whose data was cleared finishes the welcome and taps Start, the app opens a new socket session instead of keeping the link the welcome already joined. A login still under way on the old link is cut, and no later login then goes through. Start should carry on over the existing link.

Right now GuideCompletionFunction writes the owner's new status and then schedules a ReconnectTask on Schedulers.io(), passing it SocketHelper's manager. The name suggests the task tears down and rebuilds the connection, though I still need to check that. If it does, Start drops the serverSocket the welcome screen already joined and opens a fresh one. A login that has started on the old link is then abandoned, and later logins never get through. The status write stays ahead of the socket call so the sign-up still sees ON_USING.

I'll call manager.connect() directly instead. I'm assuming connect() reuses a live link and only opens one when none exists, and I need to confirm that. With the change, the ReconnectTask and Schedulers imports go unused. The call also moves off the io scheduler onto whatever thread runs apply(), so I need to check that connect() doesn't block there. StartTest's cleared-data test should wait for isConnected(), keep a reference to serverSocket, tap Start, and assert with assertSame that the same socket is still there once Main opens.